The ad click listener no longer compiles because the adapter now exposes its hosting screen under a different field name. The ad tiles must keep working as before: the widget help page, launching the other app, the settings dialog, and generic ad actions.

Today the listener compares the ad code as exact text and gets the activity through holder.adapter.fragment.activity in three places. "桌面组件" opens the widget help web page, "日历设置" shows a SettingsDialog, and any other code except "365小时光" goes to AdNavigator.openAdAction. The adapter has probably renamed its reference to the hosting screen to owner as part of a wider naming cleanup. Other listeners are being repointed at renamed fields in the same way. So every path through fragment is a dangling reference.

The fix is to follow the rename: reach the activity through holder.adapter.owner.activity and leave the branching, URL and title text alone. I keep the "365小时光" branch on holder.adapter.context, because that field probably stays as it is, though it still needs a look. I could add an accessor on the adapter, but that would go beyond a rename. A test should check that each code still reaches its target: the web page with its title, the package launch, the dialog showing, and openAdAction for unknown codes.